The bolts screen still opens its five standard tabs (KS, ISO, JIS, DIN, ASTM) on the old per-standard fragments. Bolt content is being reorganised into per-standard item lists, and new reference screens are arriving with it, such as the KS small and normal round plain washer tables. None of these can be reached from the current tabs. Each tab should lead to the reorganised item list for its standard. The tab order and titles must stay as they are, and the one-time swipe hint must still appear only on the first visit.

Right now BoltsActivity fills a ViewpagerAdapter with KSFragment, ISOFragment, JISFragment, DINFragment and ASTMFragment, in that insertion order, so KS is the first tab. It assigns the adapter to viewPagerId and then calls tabs.setupWithViewPager, which has to come after the adapter is set. Before that, it reads sharedPreference.getBolts(). When the value is 0 it builds the swipe-hint dialog and marks the hint as shown right away with setBolts(1). The new washer and other detail activities are meant to be reached from per-standard item lists under fragment.standardFragment.bolts.item, so the tabs have to point there. Keeping the old fragments would leave the new screens unreachable.

The fix is to swap the five imports and the five AddFragment calls to the item fragments. The same titles and the same order stay, so nothing else about the tabs changes. I'm also moving the preference access to Kotlin property syntax, bolts and bolts = 1. That only compiles if MainSharedPreference exposes a bolts property or a getBolts/setBolts pair, which I still need to confirm. The behaviour stays the same: 0 shows the hint and any other value skips it. The flag is still written before the dialog is dismissed.

I still need to check a few other places. Each item fragment needs a no-argument constructor. The washer activities and the O-ring KB activity need manifest entries. Any other code still pointing at the old bolts fragments needs a look before those fragments are removed. A test should pin down three things. First, the tab titles come out in the order KS, ISO, JIS, DIN, ASTM. Second, each tab hosts the matching item fragment. Third, the hint appears only while the preference reads 0.